On the room balance screen, the balance and the "立即支付（N元)" pay label both write to the pay button, so whichever write comes last wins. The balance should appear in its own text view, and the pay button should keep the payment label for the chosen tier.

Right now the view binding looks up R.id.tv_pay_submit and assigns it to tvBalance. The click listener is hung on that same view. So setBalanceMoney and the item-click handler that sets "立即支付（" + money + "元)" both write into the submit button. Whichever runs last overwrites the other. The layout probably already has a tv_balance view; I still need to confirm that.

The fix is to bind tvBalance to R.id.tv_balance with findRequiredViewAsType, since it needs no listener. I add a tvPaySubmit field that takes tv_pay_submit along with the onClick listener and viewTvPaySubmit. Unbind has to null the new field too. The activity needs a matching @BindView pair, and the item click should write to tvPaySubmit.

The test should tap tvPaySubmit, not tvBalance. After picking a tier, it should call setBalanceMoney and check that tvBalance reads "1000.00" while tvPaySubmit still shows "立即支付（68元)".